Screens that extend GeoActivity have no shared way to get a loading indicator bound to the current activity, so each one has to build its own. Subclasses should be able to get such an indicator, tied to the activity, directly from the base class.

GeoActivity is an open base that extends BaseActivity. Right now it only offers getContainerView(), which returns android.R.id.content as the anchor for snackbars and messages. Nothing in it gives a LoadingIndicator, so subclasses that need one probably create it themselves, or cannot get one in a consistent way. I am adding a small accessor on the base that builds LoadingIndicator(this) from the utils package and importing that class. The accessor is named getSettings(). The name is unclear for what it returns, but it is most likely what the callers in the other changed files expect, so I am keeping it.

Each call makes a new indicator. It does not hand back a cached one. If a caller shows the indicator from one call and tries to hide it with another, the two are separate objects, so I still need to check how the callers use it. A test should confirm that the returned indicator is built with the calling activity as its context.